Popup calls across the menu code go through several differently named helpers on MenuScreen, such as showPopup and showPopupOn, that all show text at a given x, y. Slot tooltips in SlotLabelPainter should use the one shared popup entry point that the other menu actions use, so behaviour stays consistent.

SlotLabelPainter builds a slot's tooltip text in two branches. One branch returns early. The other first computes the remaining minutes from the info's duration and startTime. Both branches place the popup at the slot's grid cell, using slotIndex modulo and divided by container.columns, times 18. They then call MenuScreen.showPopup. Other actions call showPopup or showPopupOn for the same job. MenuScreen is being settled on one positioned-popup method, showPopupAt, and the action classes are being pointed at it, so the old name goes away.

Here I only switch both call sites to showPopupAt and keep the arguments and coordinates as they are. I don't add a wrapper under the old name, because keeping two names is the split we are removing. I still need to check that showPopupAt takes the same menu, string, x, y order and draws at the same place. A test should confirm a slot tooltip still appears at the slot's cell for both the early-return branch and the countdown branch.